The frame code declares its text-length field as a one-letter variable, `l`. In several fonts that reads like the digit 1, which makes length checks such as `l > body.length - 6` easy to misread. Give it a descriptive name in both parsing and building text frames, with behaviour unchanged.

In ParsedFrame the body starts with a six-byte sub-header. Device id and channel are little-endian pairs. Bytes 4 and 5 hold the text length, which is stored in `l`. If `l` exceeds `body.length - 6` the parse returns false. Otherwise that many bytes from offset 6 are copied and decoded as GBK. TextFrame mirrors this on the outbound side: it writes `l` into bytes 4 and 5 and sets `bodyLength` to `6 + l`. The name `l` is hard to tell apart from `1`, especially in expressions like `6 + l`. I'm renaming it to `textLength` rather than something generic like `len`, because the name says which field it is.

This is a pure rename. The bounds check, the copy offset, the byte order and the exception path in TextFrame, which leaves the length at 0 when the copy throws, all stay as they are. Tests should pin down a round trip: build a frame, parse it, and get the same text back. They should also check that a declared length larger than the remaining body still makes the parse return false.